On the edit profile link screen, the field does not show the link the user picked once the profile has loaded. It should fill in when the profile arrives, and observation should stop and restart with the screen's lifecycle, so no stale or duplicate updates occur.

Today EditProfileLinkObserver's body launches a child coroutine in the scope it was given, using a separate ObserveProfileLinks suspend-lambda object. As far as I can tell, EditProfileLinkActivity never runs this observer, so nothing fills the field. I will override observeFlows in the activity to run EditProfileLinkObserver inside repeatOnLifecycle(CREATED) from lifecycleScope. Each time the screen reaches CREATED, the observer starts one child collection in that scope. When the screen drops below CREATED, the scope is cancelled and the collection ends.

Inside the observer, I will launch a lambda that calls a top-level observeProfileLinks(activity, continuation) instead of building the lambda object. The name collector follows the same pattern with its own flow function. That function probably still needs writing or checking. A test should show that the field gets the picked link after the profile loads, and that re-entering CREATED does not leave two collectors running.